The Plus update and rollback code repeats the same facts as bare literals in several places. The 100 MiB APK size cap is written as 104_857_600 in both the download loop and the rollback manifest parser. The package name is hard-coded in the rollback artifact check. API levels appear as raw numbers such as 26 and 28. The diagnostics report carries a version string and code typed by hand, which drift from the real build. Please have these places rely on one shared definition each, so a future change to a limit or a version cannot leave them out of step.

In PlusUpdateManager the download loop adds up the bytes it reads. Before each chunk is hashed and written, it requires that the running total is at most both the manifest's expectedSize and a hard cap of 104_857_600L. A comment explains that this is 100 × 1024 × 1024. The rollback manifest parser checks size_bytes against the same literal in its range 1..104_857_600L. The rollback artifact policy compares the installed package to the string "org.alredex.vpn.plus". Nothing ties these copies together, so raising the cap in one place would quietly make the update path and the rollback path disagree. The diagnostics screen has the same problem: "0.2.4-fleet-pilot" and 26 are already likely to go stale at the next version bump.

I want one home for the cap and the package name. PlusUpdateManifest already owns isTrustedApkUrl and the other manifest rules, so it is the natural owner of a MAX_APK_BYTES and a PACKAGE_NAME. The cap in the download loop then reads as `copied <= PlusUpdateManifest.MAX_APK_BYTES`, and the comment no longer needs to spell out the arithmetic. The rollback parser uses the range 1..MAX_APK_BYTES. The package check compares against PACKAGE_NAME. The constant has to be a Long so that it compares with copied and with the result of getLong without a conversion. The value must stay exactly 104_857_600 so the behaviour does not change. For diagnostics, BuildConfig.VERSION_NAME and VERSION_CODE are the real source, so I use those instead of another constant that could also go stale.

The SDK checks are a readability cleanup. I replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P in launchInstaller, packageInfoFlags, signerDigests and longVersionCodeCompat. The comparisons stay `>=`, so the branch points are the same.

Tests should pin the following:
- MAX_APK_BYTES equals 104_857_600.
- The rollback parser accepts a size_bytes equal to the cap and rejects one byte over it. It also rejects 0.
- The rollback policy still accepts the expected package name and rejects any other.
- If there is a download test, a body that passes the cap while the manifest claims a larger size still fails with the same message.

I should also search the rest of the project for other copies of 104_857_600 or the package string that belong to this change.